The Robolectric job tests each keep a private copy of the same tap-then-idle-looper helper and the same TextView text reader. ScreenTestCase even calls the tap helper click. Every test should share one definition under one name, so the copies cannot drift apart.

Today OrderFlowTestCase defines protected text(View) and tap(View). MeasurementJobsTest, RewardJobsTest, TailorJobsTest, RequestJobsTest and OfferJobsTest each define private versions of both. CartJobsTest and StoreJobsTest define their own text. ScreenTestCase has text plus click, which does the same thing as tap under a different name. All of these extend AppTestCase directly or through a base, so I'll move tap and text into AppTestCase as protected statics. That means AppTestCase needs View and TextView imports. Then I delete every local copy, including OrderFlowTestCase's.

Keeping both names would leave the split in place, so I'm dropping click. Its callers in ScreenTestCase (pickFromList, chooseDate) and in RegionAndHomeTest have to switch to tap. Other subclasses may call click too and will need a look. Some files will probably be left with unused Looper, shadowOf or TextView imports that should be tidied. Nothing changes in behaviour, so the existing tests passing and compiling is the check.